Every `getSharedPreferences("salon_preferences", 0)` call across the app passes a bare `0` as the mode. A reader then has to know or look up that 0 is the private mode, and several comments exist only to explain that. I want each call to name the mode through the framework's constant instead. The goal is easier reading, not a change in behaviour: the same preferences file must still be read and written exactly as it is today.

In SettingsOfflineModeActivity, the offline timeout is read lazily with a default of 60000 when `cachedOfflineTimeout` is null. On pause, both the offline and ping timeouts are written back with `commit()`, and every one of those calls opens "salon_preferences" with mode 0. Other classes use the same literal, and some carry comments like "Mode 0 is MODE_PRIVATE" purely to decode it. Since `Context.MODE_PRIVATE` is 0, swapping the literal for the constant changes nothing at runtime. The file name, keys, defaults and the synchronous `commit()` all stay as they are, so every reader and writer still hits the same file. I'm not going further, for example by pulling the file name into one shared helper, because that would touch far more and go beyond this cleanup.

Inside this activity, and the other activities, `MODE_PRIVATE` resolves unqualified because they inherit from Context. Plain listeners and helpers such as CheckedChangeHandler, HintClickListener and the recommendation dialog listeners are not Context subclasses. They need `Context.MODE_PRIVATE`, plus an `android.content.Context` import wherever one is missing. The remaining files that make the same call still need a look so none keep the bare 0. A test should confirm that a timeout saved on pause is read back on the next load, and that the 60000 default still applies when nothing is stored.